The event classes, starting with DeleteDataEvent, depend on helper classes from unrelated packages (a crash-reporting library, a graphics support package, an ad SDK) with unclear names. Each constructor's state loop works, but it cannot be read or maintained without chasing those dependencies. The state hashing and branch checks should come from one shared, plainly named place, and construction should behave exactly as before.

In the DeleteDataEvent constructor, a while loop switches on a hash of a state string XORed with 0x1ac187. Case 1225 moves to the next state only when GraphicsHelper.value() is non-negative. Case 28165 stores filePaths as given, without copying, then picks the next state from a crashlytics-package helper's result. Case 29505 returns. None of these helpers has anything to do with an event object, and their names are unclear. Sibling classes such as CountDownTimeBackEvent, RedDotStatusChangeEvent, PrefFlags and AbstractItemList use different helpers for the same purpose. So I am routing all of them through shared helpers: ClassLookup.hashOf for the switch value and ResultStringDecoderOne.computeConstant or ClassLookup.computeKey for the branch checks. I am not inlining constants into each class, because the shared helpers keep the edit mechanical across many files.

The comparisons have to stay exactly as they are: >= 0 in both DeleteDataEvent cases, and the same state strings on each side. hashOf must return the same values as the old hash function, or the case labels stop matching. If computeConstant were negative, the constructor would keep revisiting the same state. A test should construct the event, check that it returns, and check that getFilePaths returns the same array instance the caller passed in.